In the group history screen, the code that shows the top-consuming device for the selected week or month keeps that entry in a local variable named `retTwoDayEnergyInfo`. The name suggests a two-day result, but the value actually comes from the weekly or monthly maximum-energy list, depending on `period`. Anyone reading or changing the icon and value display is misled about what the data is. The local should have a name that says it is the maximum-energy entry picked for the current period and position. What is shown on screen must not change.

Right now the block picks an `EnergyInfoTwo` from `mGroupWeekMaxEnergyInfoList` when `period` is 0, or from `mGroupMonthMaxEnergyInfoList` when it is 1, using `position`. It then uses that entry's `mac` to load the device icon from `Settings.DEVICE_ICON_PATH`. Its `lowEnergy` and `peakEnergy` give the displayed value: plain kWh when `model` is 0, multiplied by `electricity` for currency when it is 1, and multiplied by `carbonRatio` for kilograms when it is 2. All of that reads fine except the local's name. `retTwoDayEnergyInfo` implies a two-day return value, but the entry is the selected maximum for a week or month. That makes the formulas harder to check, because a reader can't tell at a glance which dataset they run over.

I'll rename the variable to `selectedMaxEnergy` and update every use in the icon lookup and the three `model` branches. A name like `periodMaxEnergy` would also work. "Selected" fits better because the value is chosen by both `period` and `position`. I'm not touching the surrounding loop, the comment about the last pass leaving the final maximum, or the selection logic. The variable is local, so nothing outside this method needs to change. I'll only confirm that no other reference in the method still uses the old name.

Behaviour should be identical. If `period` is neither 0 nor 1, the variable stays null and the `.mac` access would fail exactly as it does today. That is a separate issue that still needs its own look, and I'm keeping this change to the rename. A test should pin that for week and month periods, each model shows the icon for the selected entry's `mac` and the summed low plus peak energy, scaled by `electricity` or `carbonRatio` where that applies.